The `searchText` function in the QR result screen copies `stringResult` into a local `query` variable that is used only once. This adds noise to an otherwise short function. The function should read more directly while sending exactly the same web-search request with the scanned text as before.

Right now `searchText` assigns `stringResult` to a local `query` typed as String. It builds an `ACTION_WEB_SEARCH` intent pinned to a specific search activity, puts `query` under `SearchManager.QUERY` and calls `startActivity`. The local adds nothing. It does not convert, trim or cache the value, so it only puts a second name on the same string. I pass `stringResult` straight into `putExtra` and drop the local. The extra key, the intent action, the pinned component and the `startActivity` call all stay the same.

The one thing I check is that `stringResult` is a plain property and not a getter with side effects or a cost. Reading it once, now just after the intent is built rather than before, keeps the behaviour the same either way. The comment above the pinned component still says `startActivity` throws when that app is missing. That deserves its own look, separate from this tidy-up. A test only needs to pin down that the launched intent carries the scanned text under `SearchManager.QUERY`.